Event dispatch in eOperationPurchase, and in other listeners across the app, switches on bare numbers like 100 and 6001. That is hard to read and easy to get wrong. Each case should name the event it handles, with no change in which handler runs.

Right now eOperationPurchase.OnEvent sends _event.ID() equal to 100 to OnEventLobbyStateUpdate and leaves everything else to super.OnEvent. OnJNIEventHandle sends type 6001 to OnJNIEventPurchaseResult. The only hint of what those numbers mean is a comment, and 100 is repeated by hand in eVerification, eViewModel and the restore-info operations. A typo in any copy would quietly send an event to the wrong branch or to none.

I'm replacing the literals with named constants on eEvent and eJNIEvent, such as EVENT_LOBBY_STATE_UPDATE and TYPE_PURCHASE_CHECK_RESULT. Keeping them next to the event classes gives every listener one shared source. For Kotlin's `when` to keep matching the same way, these should hold exactly the old values, 100 and 6001 here. The leftover comments that quote the raw numbers should probably be updated too. Dispatch behaviour stays the same, so a test should check that a lobby-update event and a purchase-check-result JNI event still reach their handlers, and that other ids still fall through to super.